In the level editor, ticking the "tile match: " checkbox does not outline anything if a tile was picked in the tile picker while the box was unticked. The view shows the highlight only after a new tile is picked with the box already ticked. It also does not refresh right away when the box is toggled. Ticking the box should outline every match of the current paint tile on screen straight away, and unticking it should remove those outlines at once. Without that, the checkbox looks broken and can mislead someone editing a level.

Today the checkbox's actionPerformed only copies textBox.isSelected() into WL2Editor.viewTileMatch. The level view gets its tile to match from the picker, and by the time the fix goes in the picker only hands its tile on while the box is ticked. So when someone picks a tile with the box off and then ticks it, the view has no tile to match, or an old one. Nothing asks it to repaint either, so even a correct tile would not show until some other event paints the view. The fix belongs in the checkbox handler. When the box turns on, it pushes the current WL2Editor.paintTile into bottomPanel.setTileMatch. In both directions it calls bottomPanel.repaint(). The other option is to make the picker always forward its tile whatever the flag says. I'd rather keep the picker gated and have the toggle sync the state, because the handler is the one place that knows the box just changed.

On the test side, the existing check paints the viewer into an offscreen image, and that would hide a missing repaint. So the new check captures what is actually on screen with a Robot. It flushes the event thread, waits for idle, syncs the toolkit, then grabs the viewer's on-screen location and visible size. The scenario turns viewTileMatch off and strokes the picker at the second tile. It asserts that paintTile is 1 and that tile (0, 13) is that tile. After clicking the box, the pixel at (8, 13*16) must be 0xFFFFC800 and must differ from the pixel captured before. Clicking the box again must bring back a screen identical to the earlier capture.

This test needs a visible window, so it will probably not work headless.